The selected-items strip in the album picker fragment gets its "no change animations" setup through an opaque helper call, `com.bumptech.glide.f.d(recyclerView)`. It is unclear what that call does. The setup should be written out plainly so readers can see it turns off item change animations on that horizontal list.

Today, after the horizontal LinearLayoutManager is attached to the selection RecyclerView, `AlbumSelectPageFragment` calls `com.bumptech.glide.f.d(recyclerView)`. The name gives no hint of its purpose. The same call appears in the base album fragment, which is getting the same treatment. The intent is probably to stop change animations from making the selection thumbnails blink when they are rebound. I can state that directly: cast `recyclerView.itemAnimator` to `SimpleItemAnimator` and set `supportsChangeAnimations = false`. This only needs the extra recyclerview import and drops the dependency on the unclear helper.

The cast assumes the view still has a `SimpleItemAnimator`, which the default `DefaultItemAnimator` is. If layout XML or other code ever sets the animator to null or to a custom type, the cast would throw. I should look at the layout to confirm nothing changes it. A test should check that a freshly created fragment's selection list reports `supportsChangeAnimations` as false.